The client has no way to chat or to talk to NPCs. Players cannot send a line to everyone on their map or privately to a named character, and cannot ask an NPC to speak. We want players to send public and private chat lines and to trigger NPC speech, so the new chat window and speech bubbles have something to send.

Today ActionSender has outgoing message codes up to CHANGE_ZONE at 8, and then SELECT_SKILL and the combat codes from 20. Each sender follows one pattern. It builds a StreamPair with the code, writes the fields, returns quietly on IOException and otherwise calls send. Nothing carries chat text or an NPC request. The free slots after 8 are the natural place for two new codes, 9 and 10, and the server probably needs to agree on those values. I'll add one chat message that writes a target name and then the text, both as UTF. An empty target means the whole map. That mirrors the incoming chat message in BytesCodec, where an empty tab name means the public tab. A single message with an empty-string convention is simpler than separate public and private opcodes. A one-argument overload keeps the public case short. The NPC request writes the template index as a byte, which matches how the incoming NPC_TALK reads one.

The chat screen's send path still needs a look. It should pass the private tab's name as the target, and an empty text is already dropped there. The field order, target before text, is what the server depends on, so a test should pin it. ChatTest's peer can check that a public line arrives with an empty tab and the sender's name.